The comments in the notice page binding in NoticeRecyclerViewAdapter name a `getById` call that the code no longer uses. Readers following the comments look for the wrong method. The comments should name the lookup the code actually makes, so the explanation matches the code.

When binding a notice page, the adapter launches a coroutine in its main scope to look up the notice for `ids[position]`. It checks that `headerHolder.layoutPosition` still equals `position`. If `notice` is null, it shows the generic error Snackbar. Two comments in that block still say `getById`: one explains why the lookup is launched, and one says a null result is treated like a thrown exception. The lookup now probably goes through `notices.get`, and I need to confirm that against the call inside `launch`. Both comments should use that name.

This changes comments only. Behaviour, the position check and the error path all stay the same, so no test is needed beyond the build still passing. I am doing similar comment cleanups elsewhere, such as the `J()` reference in NoticesHelpRunnable. I should also search the project for any other comment that still mentions `getById`.